In the agenda list, a time-blocker entry sometimes shows a notes line it does not have. When a recycled row that last displayed an appointment with notes is reused for a blocker, the old notes remain visible. Blocker rows should never show stale notes from another entry.

The binding in AgendaListAdapter has two branches. The appointment branch fills notesTextView. The non-appointment (time blocker) branch sets customerTextView to the reason and greys the marker, but it never touches notesTextView. After both branches, visibility is set from whether the notes text is empty: GONE if it is, VISIBLE otherwise. Rows are recycled, so a blocker bound into a row that last held an appointment with notes keeps that text, and the check makes it visible. The existing comment even says so.

The fix is to clear the notes text to an empty string in the blocker branch. The shared emptiness check then hides the row. I prefer this to setting visibility to GONE directly in that branch: stale text would still sit in the view, and the single visibility rule would be split. I also update the comment. A test should bind an appointment with notes and then a blocker to the same holder, and check that the notes view is empty and GONE.